Callers get status bar and navigation bar heights through a dedicated StatusBarUtils helper, and some use variants such as getStatusBarHeightOrDefault or getTopInset. The wanted outcome is one shared utility class used for these lookups across the app, LiveNoticeManager included, so callers stop depending on StatusBarUtils.

LiveNoticeManager's constructor reads the status bar height from StatusBarUtils.getStatusBarHeight, passing the lifecycle provider. It stores the value in statusBarHeight and derives slideDistance from it by adding Utils.dip2px(100). Elsewhere, callers are moving to AppUtils.getStatusBarHeight and AppUtils.getNavigationBarHeight. Those include TigerGroupActivity, ReviewProductDetailActivity, both video players, ColumnListActivity, TopicDetailActivity and SalonEventListFragment. The same sweep folds the getStatusBarHeightOrDefault and getTopInset call sites into getStatusBarHeight. If this file keeps importing StatusBarUtils, it stays tied to the old helper.

The change here is only the import and the one call. The slide distance formula stays as it is. I still need to confirm that AppUtils.getStatusBarHeight accepts the lifecycle provider type, as the old call did, or I'll get a compile error. It should also return the same pixel value, so the notice still starts and ends below the visible area. A check on a device should confirm the slide distance is unchanged.